Changing the base address of a segmented memory that already holds data silently moves that data. Bytes written at one absolute address turn up at a different address after the base changes. Rebasing should leave every byte at the absolute address where it was written.

The base setter only swaps `memBase`. Each segment's `base()` appears to be an offset from `memBase`, so changing the base shifts every stored segment by the difference. It refuses to raise the base only when `has(memBase, base - memBase)` finds data in the part being cut off. A lowered base, or a raised one over an empty low region, goes through and moves the contents. The fix is to re-key each segment to `seg.base() + memBase - base`. That keeps its absolute address, and the existing guard means the new offset should never go negative.

I build a fresh `TreeMap` and then clear and refill `segmentMap`. Changing keys while iterating could clash with keys not yet visited, and it could break the iterator. Each segment is rebuilt as `new Segment(offset, seg.get())`, which probably shares the underlying data. The raw collections and `new Long` follow the file's current style. I skip the work when the base is unchanged or the map is empty. A test should write at an absolute address, lower the base, and read the same value back at that address. It should also raise the base over an empty low region and check the data stays put, and confirm the rejected case still returns false.